Click-event call sites across the app and the bundled ad SDK code reach the duplicate-click proxy through several different ClickEvent-like types in different packages, with different factory names. MaterialDocItem uses its own variant. Consolidate everything onto one shared click event type so all callers and ClickMethodProxy agree on a single type, and the code keeps building consistently.

Right now MaterialDocItem's item click listener builds its event with aop.ClickEvent.of(...), passing the class path, the lambda method name and the clicked view. It then hands the event to clickProxy.onClickProxy, and if that returns true the click is consumed. Other callers do the same thing through proxy.ClickEvent, a8.ClickEvent, aspect.ClickJoinPoint, or an obtain factory. Because of that, ClickMethodProxy can't take one parameter type. The cleanest fix is a single aspect.ClickEvent with a create(className, methodName, args) factory, and every call site moves to it.

For this file, that means switching the import to aspect.ClickEvent and replacing of with create. The arguments stay the same: without a spread operator, the varargs signature receives the arrayOf<Any?>(view) array as a single element. MaterialVideoItem and MaterialExamItem need the same edit. ClickMethodProxy.onClickProxy probably needs its parameter changed to the new type, so I still need to check that. Afterwards a compile-level check should confirm that no file still references the old packages. A test should pin down that a consumed click skips itemClickListener.